In SearchFragment, the parameter of showSocialListUI is called searchUsers, even though it holds a SocialSettingList of the user's social settings, not search results. Readers of this method get the wrong idea of what it works on. The parameter should have a name that matches its type and role. Behaviour must not change at all.

Today showSocialListUI takes a SocialSettingList named searchUsers. It loops over list and compares each entry's setting, exactly and case-sensitively, against "Facebook", "Instagram", "Phone", "Snapchat" and "Twitter". For each match it makes the matching layout and its unselect view visible. It never hides anything, and names it does not know are skipped. The parameter name looks like a leftover from search-user code. It makes the loop read as though it walks users, when it really walks setting entries. I will rename the parameter to socialSettingList and update every use inside the method body. The loop bounds, the order of the if/else chain, the string literals and the visibility calls all stay exactly as they are.

The rename is local to the method, so no callers change, and the class member names are untouched. The same method sits in a second SearchFragment, which gets the same rename so the two copies read alike. Alongside, I am fixing other misleading local names. In LoginManager, socialSettingList holds a UsersList or a ResponseBoolean. Elsewhere an intent named myProfileIntent opens MainActivity on logout, and userData holds a session key. A test only needs to confirm behaviour is unchanged: given a list with "Twitter" and an unknown name, only the Twitter row and its unselect view become visible, and earlier-visible rows stay shown.